The chat list adapter reaches the shared image loader through an unclear type name, `com.c.a.b.g`, and calls its single-letter methods `a()` and `a(url, view, listener)`. Nobody reading the adapter can tell what those calls do, and the same pattern is repeated across the other adapters and fragments. I want the chat screen to use the image library's normal, documented entry points for getting the shared loader and for showing an image in a view. Avatars and photos on both the incoming and outgoing sides must keep loading exactly as they do now.

Today the adapter keeps a field of type `com.c.a.b.g`, set from the static `g.a()`. It then calls `imageLoader.a(...)` in four places. Two are for avatars: `otherUser.getIconUrl()` into `comeHolder.avatar` and `myProfile.getIconUrl()` into `toHolder.avatar`. Two are for message images: `message.getContent()` into `comeHolder.image` and `toHolder.image`. Each call passes one of the adapter's own listeners: `ComeAvatarLoadListener`, `ComePhotoLoadListener`, `ToAvatarLoadListener` or `ToPhotoLoadListener`. Behaviour is fine; the problem is that the names hide what happens. From the arguments it reads as the universal image loader's shared instance and its `displayImage(uri, imageView, listener)` call.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and set it from `ImageLoader.getInstance()`. I'll rename every `a(url, view, listener)` call to `displayImage` with the same arguments in the same order. I'm not moving to a different image library or adding an adapter-level wrapper. `LikeCardAdapter`, `LoveShowAdapter`, `NearbyUserAdapter`, `NearbyBodyShowAdapter` and `LikeFragment` use the same pattern, so they get the same rename at the same time. That keeps the whole project on one spelling of the loader. The surrounding logic stays as it is: the selection-state tag set on each view before loading, the placeholder branches, and the click listeners rebound on every bind.

The main thing to check is that my listener classes still compile against `displayImage`. They must implement whatever listener interface that overload expects, and their callback method names probably need the same rename. I also need to confirm the loader is still initialised once before any adapter calls `getInstance()`. Otherwise `displayImage` will fail at bind time. To test, open a chat with both incoming and outgoing messages that include avatars and photos. Each row should show the right image. While scrolling, recycled rows must not keep a stale avatar or photo. The listeners should still read the tag to ignore loads that finish after a view has been reused.